HomeActivity, and several other activities and the application class, pass raw integer resource IDs such as 2130903077 or 2131296256 to setContentView, setTitle, setText, showTipInfo, getDimensionPixelSize and setImageResource. These numbers are opaque to readers. They silently point at the wrong resource, or crash, as soon as aapt renumbers the resources after any resource is added or removed. The home screen's layout, title, empty-list text, SD-card warnings, slide-menu portrait size and default portrait should all keep resolving to the intended resources across rebuilds. The code should also make clear which resource each call means.

Right now HomeActivity's onCreate inflates its layout with a bare 2130903077, titles the TitleBar with 2131296256, and fills the empty-list text with 2131296373. The SD-card check shows 2131296257 when getSDAvailableStore returns zero or less, and 2131296302 when the megabytes left are 20 or fewer. The portrait code sizes the image with 2131230760 and 2131230761 and falls back to 2130837562. None of these say what they refer to. They only work while the generated R class keeps the same values.

The cause is simply that generated constants are inlined as literals. The fix is to reference the R fields directly. The layout becomes R.layout.home and the title R.string.app_name. The empty text becomes R.string.str_blog_list_is_empty. The two warnings become R.string.str_sdcard_not_use and R.string.str_sdcard_no_space. The sizes become R.dimen.slide_menu_head_width and R.dimen.slide_menu_head_height, and the fallback becomes R.drawable.default_round_head. I could keep the numbers and add comments, or define local constants. Both approaches still break when resources shift. The code already uses R.id fields like R.id.title_bar and R.id.slide_menu_view, so using R fields throughout is the consistent choice.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the current R class before replacing it, especially the two SD-card strings and the width/height pair, where a swap would still compile. Each name must also exist in the resource files, or the build fails. The SD-card thresholds and the integer division stay exactly as they are. The same cleanup applies elsewhere. LoginActivity's layout, strings and colors, YQApplication's download-failed message and MainMeActivity's thumbnail dimensions all need the same treatment so no raw IDs remain.

Testing is mostly a build that compiles plus a manual pass. The home screen should show the app name as its title and the correct empty-list text. With a user who has no portrait, the default round head should appear, and a portrait should load at the slide-menu head size. Both SD-card tips should show their expected messages. A grep for ten-digit literals starting with 21 should come back empty.